The "COURSE_PAGE_TYPE" value is a bare integer everywhere: 0 through 4, picked by hand at each caller and reader. It is easy to send or expect the wrong number, such as showing the wrong list or enabling deletion on the wrong page. Every sender and reader should use named page types instead.

Right now the home indicator item puts the literal 1 into the bundle under "COURSE_PAGE_TYPE" to open the newest-courses page. The title holder sends 2 for the more-recommended list. The has-look and collection screens pass 3 and 4. On the reading side, CourseActivity defaults to 1, while HomeItemFragment and BaseCourseFragment default to 0. CourseAdapter turns on long-press deletion when the type equals 4. Nothing but memory ties those numbers together. BaseCourseFragment already names at least PAGE_TYPE_NEW_COURSE and PAGE_TYPE_MORE_RECOMMAND_COURSES, so the names exist in one place but the numbers are written by hand everywhere else.

I'll reference the named constants through CourseFragment at every call site, keeping the existing spellings and values. That way the wire format stays the same integers and routing is not affected. In this holder that means importing CourseFragment and replacing 1 with PAGE_TYPE_NEW_COURSE. I still need to check that CourseFragment sees the full set of names: PAGE_TYPE_COURSE_LIST, PAGE_TYPE_HAS_LOOK and PAGE_TYPE_COLLECTION, probably inherited from BaseCourseFragment. A test should pin that each name keeps its old value (0 to 4) so existing behaviour does not shift.